Our Rx code refers to subjects and schedulers through unclear short names such as ss.f_2, rs.i_2.c and rq.c_2.a(), so nobody can tell what a stream subscribes or observes on. Reference the standard RxJava and RxAndroid names instead, consistently across the codebase, so threading and subject semantics are readable.

In BroadcastStartViewModel2, streamTracker is built as an ss.f_2, and the live-config chain in the constructor calls subscribeOn(rs.i_2.c) and observeOn(rq.c_2.a()). From how these are used elsewhere, f_2 is probably a publish subject, i_2.c the IO scheduler and c_2.a() the Android main-thread scheduler. That mapping is consistent: LiveFeedViewModel even assigns rs.i_2.c to a variable called ioScheduler. I spell them out as io.reactivex.subjects.PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread(), using fully qualified names here as the sibling Java files do, rather than adding imports.

The same substitution runs through LiveFeedViewModel, BroadcastService, AnswerCallsViewModel and the Kotlin views and providers. I leave the map, onErrorReturnItem and BroadcastStartConsumer chain unchanged. Before relying on the mapping I still need to confirm each short name really resolves to those classes. Otherwise emission and threading behaviour could quietly change, for example publish versus replay-latest for a subject. A test should pin down that config results arrive on the main thread and that streamTracker does not replay earlier values to late subscribers.